Toggling a brand wish twice on a product detail page corrupts the brand feed shortcut text. The count ends up written over the brand name, so "{n} saved {brand}" loses the brand. Each toggle should rewrite only the count and leave the other lookups and their order unchanged.

In updateBrandFeedShortcutWish, the shortcut's lookupList is copied to a mutable list. Its first entry is taken as the count, removed, and re-added with the formatted position as its text. A plain add appends to the end, so [a, b] becomes [b, a']. On the next toggle firstOrNull() returns the brand entry, and the count is written over it. That is how the brand text disappears after two toggles. The code's own comment describes this reordering.

The least invasive fix is to re-insert the rewritten item at index 0, so the order holds and the "first lookup is the count" assumption stays true on every call. Matching by key would be sturdier, but nothing here says which key the count uses, so I keep the first-entry rule and correct the comment to match. A null or empty lookupList still passes through unchanged. A test should drive two intents, true with 11 and then false with 10, and assert that the lookups end as n→"10", brand→"Stride" in that order.